The share button on alumni-circle posts does nothing when tapped. It should open the app's share menu for that post, with a link to the post, the way sharing is meant to work elsewhere. Without it, users cannot pass posts on to anyone.

In HomeAlumniCirclePresenter, the R.id.iv_share case fetches the HomePageBean at adapterposition and then simply breaks. Nothing is shown. The same dead handler exists in the home page, news, teacher discover and people detail presenters, and HomePageDetailPresenter.share() is empty. So I want one shared entry point rather than per-screen menu code. ShareManager.getInstance().showMenu takes the context, info_id, content, name and a thumbnail URL, and every screen can call it the same way. For the thumbnail I pass the first image's min URL when getImages() is non-null and non-empty, otherwise an empty string, so text-only posts don't crash. The detail screen also needs a null check on mBean.

A Robolectric test should tap iv_share on a circle row and choose "更多". It should then assert that a chooser intent wraps ACTION_SEND whose EXTRA_TEXT is the share URL ending in that row's info_id.